The debug dialog for choosing an environment is broken in two ways. Each time it re-renders with both the current config and the list of configs, it appends another full set of radio buttons, so choices get duplicated. Also, tapping Save with no environment checked crashes the app. Repeated renders should show a single set of choices, and Save with nothing selected should do nothing instead of crashing.

When the state carries both `config` and `configs`, the render code loops over `configs` and adds a `MaterialRadioButton` to `debugDialogButtonGroup` for each one. Nothing clears the group first, so every such render stacks another copy. The simplest fix is to call `removeAllViews()` on the group right before the loop. That turns the step into a rebuild. It is simpler than trying to diff against the buttons already there or tracking whether the buttons were built before. The code near the loop, which I haven't reread here, probably sets which button is checked, and that should still hold after a rebuild. It's worth confirming.

In `onPositiveButtonClick`, the code assumes some button is checked. It passes `checkedRadioButtonId` to `findViewById`, and if that is `View.NO_ID` the lookup returns null and reading `.tag` throws. I'll return early when nothing is checked, and do it before the two buttons are disabled. Otherwise a Save with no selection would leave the dialog stuck with both buttons dead. I'll update the comments to match. A test should check that rendering twice leaves exactly one button per config, and that Save with nothing checked neither crashes nor disables the buttons.